In createItemView of SelectPaymentFragment, the local variable that holds the 5dp icon margin is called "lp". That reads like a LayoutParams abbreviation and sits right next to real layout params, which makes the icon spacing code confusing. Rename it to say what it is, with no change in behaviour.

createItemView computes dpToPx(5) into a local named lp. It uses that value as the icon's end margin when hasRtlSupport() is true, and always as ivParam.rightMargin. It also computes dpToPx(10) into p. In Android code "lp" usually means a LayoutParams object, and ivParam is one just a few lines later. A reader could easily take lp for a params instance, or wonder why a number is assigned to a margin. I'll rename it to margin, which matches its only use.

This is a pure rename inside one method, so the scope is the uses within createItemView. The two I know about are the setMarginEnd call and the rightMargin assignment, and I should check there are none further down. The computed value and the RTL branch stay the same. I'll leave p alone here, although it is equally terse. No test needs to pin anything down, because the view produced is identical.